The splash screen doesn't wire up its views. The "no internet" panel and the retry button have annotations that name no view ID, and the binding call uses an unclear method name. The splash needs to bind both views so the offline/retry handling in setLayout works, and the same fix is needed across the other screens.

Right now SplashActivity marks no_internet and retry with a bare @BindView that carries no resource ID. In onCreate it then calls ButterKnife.a(this), which is an unclear entry point. A bare @BindView gives ButterKnife nothing to look up, so these fields can't be resolved from the layout. Yet setLayout(no_internet, retry, "splash") reads them straight away. The fix is to give each annotation its matching ID, R.id.no_internet and R.id.retry, and to call ButterKnife.bind(this) in the same place. The existing comment covers the order: binding must come after setContentView and before setLayout.

I'm choosing real IDs over findViewById calls so SplashActivity matches the rest of the app. Its sibling activities and adapters get the same treatment: explicit IDs, one field per annotation, and readable names such as BottomSheetBehavior.from and Gson.fromJson. I still need to confirm the splash layout actually declares both IDs. A test should launch the splash with no network and check that no_internet shows up and that retry responds.